When someone turns down my friend request, my own request list shows that it was refused, but I have no way to try again from there. The refused entry should offer a 再申 (apply again) action that sends the same friend request once more, so a refusal does not have to be final.

The server side already records the outcome: once the request is refused, FriendsStateList for user 2 returns an entry with method 申请 and state 拒绝. What still needs a look is how FriendRequestActivity renders that entry in my_expandablaListview and what its my_brother_refuse control shows and does for the asker. As things stand, a refused asker has no working way to re-apply from that entry. I want that control to read 再申 when the asker's request has been refused, and clicking it should reuse the call that sends the first request, so both attempts reach the server with the same parameters rather than going through a separate code path.

The test continues the existing refusal scenario. It logs in as user 2 (lisi), builds FriendRequestActivity, waits until group 0 of the list has exactly one child, and checks that the child's my_brother_refuse text is 再申. It then clicks that control and waits until the stub has seen two userFriends calls with the same sign, userId=2 and friendId=161 prefix, the original and the re-application. Counting the calls pins down that the click actually goes out to the server, not just that the label changes.